The backup task data classes (internal, remote, external and FTP) mark their JSON keys with annotations from an `unnamed` package (`Name`, `JsonName`, `AlternateName`). It is unclear what these are, and the JSON parser probably neither knows nor honours them. Parsing backup task status from the device should rely on the annotation the JSON library actually reads, so that every declared key is honoured reliably, including in minified builds. The key strings, property names, types and defaults must stay exactly as they are, so existing payloads keep parsing the same way.

InternalBackupTask is a Kotlin data class of mutable properties. Each property has a default: mostly null strings or lists, the two formats at 0, elapsedTime and remainTime at 0, and status at 5. Every property carries `@field:Name("…")`, imported from `unnamed.Name`, and every key string matches its property name. I can't tell what that annotation is meant to be. Nothing suggests the JSON layer reads it, so the keys are probably honoured today only because they happen to match the field names. That is fragile if a minifier renames fields. The sibling classes have the same problem with `JsonName` and `AlternateName`. FtpBackupTask is worse off because two of its keys, SecLastBackupTime and SecNextBackupTime, differ from the property names, so without a recognised annotation those two fields would probably never be filled.

I'm switching all four classes to Gson's `SerializedName` and leaving every key string untouched. I'm not dropping the annotations and leaning on the field names instead, because the FTP class needs explicit keys and consistency across the four classes matters. Inventing a custom naming strategy would be more machinery for the same result. In InternalBackupTask I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. ExternalBackupTask already has no use-site target. That should still resolve to the field, because `SerializedName` doesn't target parameters, but it is worth confirming. I also need to check that Gson is declared as a dependency of this module, and that no leftover reference to the `unnamed` package remains. The FTP class's doc comment mentions the annotation by name, so it needs updating too.

A test should deserialize a JSON object with every internal key and check each property, including `source` and `destination` as lists and `elapsedTime` as a Long. It should also parse an empty object and confirm the defaults, especially status 5. For the FTP class, a test should confirm that SecLastBackupTime and SecNextBackupTime fill `lastBackupTimeSecond` and `nextBackupTimeSecond`. Ideally these tests also run against a minified build.